After a user uploads a new avatar, the profile screen can keep showing the old picture. The screens and the repository don't agree on which user-state holder they use or what its fields are called. The new avatar should show as soon as the upload returns.

When the avatar call returns, UserRepository writes the current time to lastSyncTime on a UserStateHolder imported from package j, then posts data_user to user. PersonalCenterFragment builds the avatar URL with a "?time=" value, but it reads requestTimestamp from a holder in a different package. The cache-busting value therefore probably never changes after an upload, and the image loader serves the cached picture. Other fragments observe that state under different names as well, such as userInfo, userLiveData and userInfoLiveData.

I'll point everything at the single holder in package user, which exposes user, state and avatarTime. The repository will write avatarTime, the same field the fragment puts in the URL. I could keep lastSyncTime instead, but that name is easy to confuse with the cloud LAST_CLOUD_SYNC_TIME preference, so an avatar-specific name is clearer. The stale comment above the assignment still mentions lastSyncTime and needs updating. The write happens inside apply on the call's result, so whether a failed upload also bumps the time still needs a look. Any remaining references to the old holders elsewhere need checking too. A test should check two things: after updateAvatar, avatarTime has advanced and user holds data_user; and the avatar URL carries that new value.